The entity classes call their DAOs through short, unclear method names, which makes it hard to tell what persist, update, delete and the lazy to-one getters actually do. The same calls should read as plain DAO operations, consistently across every entity, so the data layer can be understood and maintained.

Today Category's persist() calls myDao.g, update() calls myDao.i0, delete() calls myDao.o0, and the to-one getter resolves its Content through daoToResolve.Q(valueKey) before caching it under a synchronized block. ENumber, FavoriteProgramBlacklist, PushNotificationCategory, FavoriteProgramGroup, PridaDexReminderSetting, ConsumptionValuesPrimary and CameraImageHeader repeat the same pattern. CameraImageHeader also builds its observable with l5 and i3, which read as startWith and map. I want each call site to use the readable DAO names: load, delete, refresh and update. Fixing them at every call site keeps the entities uniform. Adding aliases on the DAO would leave two names for each operation.

The getter's cache check and its synchronized assignment stay as they are; only the lookup call changes. One thing still needs a look. In the mapping I'm applying, persist() ends up calling delete, update() calls refresh, and delete() calls update, so the entity method names and the DAO operations don't line up. A test should check that each entity method hits the intended DAO operation. It should also check that the to-one getter loads by key once and reloads when the key changes.